The foreground-service start fallback compares the logger level against a bare 5 and relies on a comment to explain that it means the warning level. That is easy to misread and can drift from the comment. The check should state the warning threshold by name, with logging behaviour unchanged.

In ForegroundServiceStarter, both catch blocks, for ForegroundServiceStartNotAllowedException and for SecurityException, fetch the logger through s_2.d() and call Log.w only when logger.a <= 5. The first block carries a comment saying 5 matches Log.WARN, and the second has no comment at all. I'll compare against Log.WARN directly in both blocks and trim the comment to say the check is "at most Log.WARN". Log.WARN is 5, so the condition and the logged message stay exactly the same. The name s_2 and the field a are unclear, but renaming them is out of scope here.

The same cleanup belongs in ActionRunnable. Its SDK checks against 31 and 29 become Build.VERSION_CODES.S and Q. The redundant arg1 alias of offsetY goes away, and callback.c gets offsetY directly. None of this changes behaviour. A test should pin that a caught start failure still logs a warning when the level is WARN or lower, and stays silent when the level is above WARN.